The cloud game reconnect dialog, along with the other popup dialogs around it, is written against builder and lifecycle names that say nothing: OooO_2.OooO00o_2, OooOo00, OooO0oo, OooO0OO, OoooOO0, Oooo0oo, Oooo, OooOoO. No one can tell from reading it which options the popup gets, when the view is bound, or what the close button does. The dialog code should read in the popup library's normal vocabulary, so it can be maintained and reviewed. Its behaviour must stay as it is: no animation, not dismissable by outside touch or back, and the same close and dismiss logging.

Today CloudGameReconnectDialog.create builds its popup through a chain of unclear calls. Reading it next to the sibling dialogs, which use the same sequence, the chain sets no animation, passes false twice, wraps a new CloudGameReconnectDialog, shows it, and casts the result back. The overrides Oooo0oo and Oooo bind DialogCloudGameReconnectBinding and log "onDismiss". The close icon calls OooOoO. The class already extends com.lxj.xpopup.core.CenterPopupView, so these are probably the XPopup builder and lifecycle methods under names I cannot read.

I plan to move this file onto the real XPopup API in step with the other dialogs (ErrorDialog, QueueQuitStayDialog, SaveKeyboardConfigDialog, ExitReasonDialog) so the whole set stays consistent. The builder becomes XPopup.Builder with popupAnimation(PopupAnimation.NoAnimation), dismissOnTouchOutside(false), dismissOnBackPressed(false), asCustom and show. The overrides become onCreate and onDismiss, and the close click calls dismiss. The two imports change to com.lxj.xpopup.XPopup and com.lxj.xpopup.enums.PopupAnimation. I keep the order of the two false flags matching the siblings, so the mapping here agrees with theirs. I also update the comment that names OoooOO0 and OooO0OO, so it describes show and asCustom. I stay away from adding new options or wrapper helpers, since the goal is the same behaviour with readable names.

Some things need care. The cast on show() still throws if the builder returns some other type. gameName is still read only in onCreate. Closing still calls neither listener method. A check should confirm that the dialog shows with no animation, ignores outside touches and the back key, sets its message from gameName, and logs "onDismiss" when closed through ivDialogClose. The overrides must actually override CenterPopupView's onCreate and onDismiss and not become new, unrelated methods, or binding would never happen. The compiler's override check covers part of that.